When the signed-in user opens another site in the in-app web view, such as the Steam sign-in page, that page can still call the app's JavaScript bridge. The bridge then gives it the user's access token, auth token and uid. Only pages from the app's own web host should receive these tokens. Other sites should get nothing.

Today `putToken` in `JavascriptInterfaceObject` starts a task and checks only that the activity still exists. It then reads the access token from `AppUtils`, the auth token and the uid from `UserManager`, and passes them to the page. It never looks at which page is asking. The same web view and bridge also serve third-party pages like the Steam OpenID login, so any script there can get the tokens.

I could drop or skip the interface when the web view loads a foreign URL, but that means following every navigation and redirect. It is simpler and tighter to check the web view's current URL at the moment the tokens are handed over. I will compare its scheme and host, ignoring case, with those of `UrlUtils.getBaseUrl()`. A null URL counts as foreign. Because the match is exact, a plain-http page or another subdomain of our host is refused, and the port and path are ignored. I still need to check that reading `webView.url` inside `launchTask` runs on the main thread.

A test should sign a user in, then open `WebActivity` twice: once on a page of our own host and once on the Steam login. In each case it calls `putToken` through the `android` interface. It should assert that only our own page gets a `javascript:getToken(` load.